On the vacation request history screen, a response the app cannot parse is only logged. The list stays empty and the user gets no message. The user should see an error when this happens. Network calls here and on the other vacation screens should also stop building a new request queue on every call and use the app's single shared queue.

Right now VacationMyRequestHistory parses the server reply inside a try block. When the catch for JSONException runs, all it does is e.printStackTrace(). A malformed or unexpected body therefore leaves the screen blank with nothing shown to the user. I'll show a SweetAlertDialog of ERROR_TYPE with "Something went wrong..." in that catch, matching the dialog style the app already uses. The separate Response.ErrorListener already handles network errors, so this only covers parse failures. A test should feed a body that is not valid JSON and expect the dialog to appear.

The method also ends with Volley.newRequestQueue(this).add(request), which builds a fresh queue, with its own cache and threads, on every load. The sibling vacation activities are moving to Helper.getRequestQueue, so I'll switch this one to it too and drop the now-unused Volley import. I expect Helper handles the shared instance, probably with an application context so the activity isn't leaked, but I should check that.